The camera screen no longer builds against the rest of the module. The print-upload and photo-pick services now expose their callbacks in a different form, the screen's layout has renamed its close, album, shutter and scan-record views, and the call that sizes the photo-count badge expects a different number type. The screen needs to follow these changes so it compiles again and keeps working exactly as before: photo sorting, album picking, every button, and the count badge.

Today the activity registers its sort callback by calling a setter, `setOrionPhotoSortResponse { ... }`, on `printUploadService`. It registers the album result through `setPhotoPickResponse` on `photoPickService`, with a lambda whose first parameter is a nullable `Activity?`. Both services probably now declare these callbacks as Kotlin function-type properties, so I assign a lambda directly: `orionPhotoSortResponse = { response -> ... }` and `photoPickResponse = { activity: Activity, ... -> ... }`. The activity parameter has to become non-null `Activity` to match the declared type, which I'll check in the service interface. The bodies stay the same. The sort result still replaces `images` instead of being copied into it, as the existing comment says, and the pick handler still goes back to this activity and turns each URI into a file.

The view-binding references `closeButton`, `albumButton`, `startPictureButton` and `scanRecordLayout` no longer exist because the layout IDs are renamed. I point the same click handlers at `ivClose`, `ivGoAlbum`, `ivStartPicture` and `layoutScanRecord`. `ivFalsh` and `layoutCompletedImage` stay as they are. I'll confirm the new IDs in the layout XML so that no view loses its listener.

In the badge refresh, the result of `TypedValue.applyDimension` (15 dip) is passed into a call whose parameter probably now takes a Float, so I drop the `.toInt()` conversion. This avoids the truncation and matches the new signature. I need to check that signature, because if it still took an Int the code would fail to compile.

A test or manual check should confirm that each renamed button triggers its handler, that a sort response replaces the image list and refreshes it, that picked album photos come back to this screen, and that the badge still shows `images.size`.